The adapter base class that loads component classes and calls their methods by reflection is hard to read and maintain. It uses raw collections that need casts, builds every log message through long StringBuilder chains, repeats identical catch blocks many times, and keeps variables whose names or purpose are unclear. I want it cleaned up to modern Java style so the call flow is easy to follow and the compiler can check types. Its behaviour must not change: the same return codes, the heartbeat handling, the white-list and URL checks, and the same log text.

The base adapter stores its white lists, cached instances and excluded methods in raw Set and Map fields, so isWhite has to cast what it gets back to Set, and turning the method set into an array needs a cast to Method[]. Almost every log line is built with new StringBuilder().append(...).toString(), return codes are wrapped by hand with Integer.valueOf, and reflection calls pass new Class[0] or new Object[0] explicitly. None of this is wrong, but it buries the real logic of pureCallMethod, which is already long.

Most of the noise is boilerplate the language now handles. I'll give the fields proper generic types (a Set of String, a Map from class name to a Set of method names, a Map from class name to Object), which makes the casts unnecessary. Log messages become plain string concatenation, which produces the same text. Returning literals like 61105 or 61902 from a method that returns Object autoboxes to the same Integer values that Integer.valueOf gave, so callers checking the result see no difference. getConstructor(), newInstance(), getMethod(name) and invoke(instance) with no extra arguments use varargs and mean exactly the same as the empty arrays.

The catch blocks are the other big block of repetition. In callMethod the six specific catches around pureCallMethod all log "pureCallMethod exception" and fall through, and a catch of Exception follows them with the same body, so the specific ones add nothing and can go. For the init() call the five catches all log the same debug line, so one multi-catch over those five types keeps the same coverage and message; I'll leave anything else thrown by init() to propagate as before. Multi-catch needs Java 7, which I should check against the project's build settings.

Some locals are confusing. c2 starts as a copy of c, is used for getMethods and getDeclaredMethods, and later is reused as the per-argument type in the logging loop; I'll use c directly and give the loop its own local. paramMatched is true when nothing matched, which reads backwards, so I'll rename it noMethodMatched and drop the comment explaining it. con and ca become constructor and instance, the array result becomes joined, and the unused declarations of con and c2 up front go away. The "heartbeat" string appears in two places and "VerifyURL" is a method name looked up by reflection, so I'll name both as constants in the class; I need to make sure those constants hold exactly those strings. In the serviSignVerifyURL branch the result was boxed into an Integer only to be cast back, so an int is enough, and returning it still yields an Integer.

Edge cases to watch: the early returns for a missing component file, an unknown class, a name not on the white list and no matching method must keep their codes and order, since the white list is consulted only after a name and arity match. The null-or-void substitution, the trailing semicolon when arrays are joined, and storing the instance even when init() fails must all stay. Removing the unused declarations and merging catches must not change which exceptions escape pureCallMethod, whose throws clause stays the same.

Tests should pin the current behaviour rather than the style: each return code (61902, 61104, 61103, 61102, 61105), the heartbeat return while a runner is busy, the string produced for an array result, "void" and "null" substitution, that a nonzero VerifyURL result is returned as-is, and that init() runs only once per cached class.